When receiving a red packet fails, or checking a red packet's status fails, the screen shows an empty toast, so the user gets no explanation of what went wrong. The failure message that comes back from the request should be shown to the user instead.

In ReceiveRedPacketActivity, two request callbacks handle failure through onUiFailure(int code, String msg), and both call toast with an empty string. One is the receive flow, which also closes the dialog and tells viewReceiveRedPacket about the network failure. The other is the status check built on AppService.Instance().commonGetRequest with GET_RED_PACK_STATUS. In both, the msg argument is thrown away, so the user sees a blank toast or nothing useful. The simplest fix is to pass msg to toast in both places. The code also carries the numeric code, but mapping codes to local strings would mean inventing a table the server may not match. Showing the server's own text is more direct.

Everything else stays as it is: closeDialog and netWorkFail still run in the receive path. One edge case is a null or empty msg. I probably need to check how toast handles null and whether AppService ever passes null for a plain network error. If it does, a fallback string may still be needed. A test should check that a failure carrying a message shows exactly that message in the toast, for both callbacks.